The gift request classes take parameters called `str`, `str2`, `i` and the like, so callers of `GiftIndexRequest` can't tell what the string means without reading the body. Give the parameters names that match the API fields they fill, with no change in behavior.

`GiftIndexRequest` has a private constructor and a static `newInstance`. Both take a `Context` and a `String str`. The constructor passes the fixed index URL to `AuthProtocol` and adds `str` as the encoded `type` parameter. Nothing about the name `str` says it is the gift index type, so anyone calling `newInstance` has to open the class to find out. I'm renaming it to `type`, since that is the field it fills. This is the same naming I'm using across the sibling request classes, which take names like `fid`, `page` and `mobile` from their query keys.

This is a rename only. The URL, the `type` key, the encoding call and the signatures stay the same, so callers need no edits and a new test adds little. A check that `newInstance` still sends `type` with the given value would be enough. The code after the constructor is left as it is.